The app open ad manager is written against lifecycle types and methods whose names are unclear, so it is hard to tell when the ad is supposed to appear. It should use the standard process lifecycle API and show an ad only when the whole app comes back to the foreground, never on first launch. The test harness should move the app through background and foreground the way a real device does, so that this behaviour is actually tested.

AppOpenManager is about to become a DefaultLifecycleObserver registered on ProcessLifecycleOwner, with the ad logic in onStart. The first onStart only clears firstLaunch, and later ones may show the ad. The harness in AppTest does not drive that path. launch() builds Splash without making sure the startup library's initializers have run, so ProcessLifecycleOwner is probably never set up in a test process. In a real process, InitializationProvider from the manifest does that setup. AppInitializer also keeps a static sInstance that outlives one test, and it would remember components initialized for an earlier application. So for each launch I clear that field with ReflectionHelpers and then set up InitializationProvider, the way a new process would. Reaching into the private field by name is fragile across library versions. I accept that, because calling initializeComponent again would probably be skipped for components the cached instance already marks as done.

The second problem is timing. The process only counts as stopped 700 ms after its last activity stops. away() currently runs pause, stop, restart and resume without letting time pass, so the pending stop is cancelled and onStart never fires again. I split away() so the main looper idles 700 ms between stop and restart. finish() does the same after destroy, so a stop left over from one test cannot carry into the next. The tests should pin down two things: no ad after launch, and an ad after away().